In the section editor tests, the helpers that click a row button or read a typed field make a needless, circular wait on the block list. It adds nothing and can stall or time out if the list changes size. They should simply read the current list after the main thread settles.

Today `click` and `typed` call `blocks(blocksCount())`. `blocksCount()` reads the RecyclerView's child count right away. Then `blocks(count)` runs `idleMain()` and `idleUntil` that the count equals that value. The wait only restates the present state, and it is worse than useless: the count is taken before idling. If idling the main thread adds or removes rows, the condition may never hold, and the helper stalls until `idleUntil` gives up. These callers never wanted a specific size. They just want the settled list so they can reach a row.

I'll add a no-argument `blocks()` that idles the main thread and returns the view. I'll have `blocks(int)` build on it, so tests that do expect a certain number of rows still wait for it. `click` and `typed` switch to `blocks()`, and `blocksCount()` goes away since nothing else needs it. I prefer this to fixing the order inside `blocksCount()`, because a wait on a value read from the view itself is circular anyway. Tests that check row counts should still pass through `blocks(int)` unchanged.